Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 11. Readers have to recall which release each number means, and comments have to make up for it. The checks should name the Android version they guard, without changing behaviour.

In this class, two checks use a literal 23. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is above 23. The camera capture path builds photoUri through FileProvider.getUriForFile above 23 and falls back to Uri.fromFile otherwise. Build.VERSION_CODES.M is 23, so writing SDK_INT > Build.VERSION_CODES.M keeps both branches exactly as they are. It also tells the reader the cut-off is "after Marshmallow", which matches the existing comment about API 24 FileProvider URIs.

I keep the strict > rather than turning it into >= N. The goal is a pure rename with no change to any comparison. The same swap goes through the other classes as well: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, GINGERBREAD, FROYO, O, P and S. For each one I check that the constant matches its literal and that every operator stays as it is. No behaviour should change, so a test only needs to pin that the URI kind and the grant flag still split between API 23 and 24.